CachePathResolver is internal, so code outside its module cannot inject it or ask it for cache locations. Callers elsewhere need the homework cache paths too. The resolver should be a public, injectable class. The homework root cache location should be exposed as a plain read-only property rather than a getter-style function, and every path it builds should stay exactly as it is today.

Today CachePathResolver is an internal class that Dagger builds from an injected @CacheRoot File. Its homework root is cacheRoot resolved against HOMEWORK_CACHE. Per-lesson directories resolve "$lessonId/$revisionId" under that root, and resources live in a flat RESOURCE_CACHE_NAME folder keyed only by resource id. Because the class is internal, injection sites outside the module fail to see it. Several paywall use cases and a data manager are being made public alongside it, probably for the same cross-module wiring. So I drop the internal modifier. While the API is opening up, I turn getHomeworkRootCache() into a read-only homeworkRootCache: File property. It has no arguments and only derives a path, so a property reads more naturally from Kotlin.

I keep it a computed getter rather than a stored val. That way it still resolves against cacheRoot on each access, exactly as the function did, and nothing is captured at construction time. The internal callers move to the property: getHomeworkCacheDir, getResourcesDir and getResourceCache. Any external caller of getHomeworkRootCache() needs a look and an update. A test should pin the resolved paths: the root, the lesson/revision folder with its cache file, the step json, and the resources path. The resource path must not include the lesson.